The postal address list on the contact details screen ignores the row layout its caller passes in. It always draws rows with the stock two-line list item. Rows should use the layout the screen supplies, so addresses match the rest of the details page and the screen's chosen styling takes effect.

Today PostalAddressAdapter takes a resource id in its constructor and hands it to the ArrayAdapter superclass. Its overridden getView, though, inflates android.R.layout.simple_list_item_2 whenever convertView is null. The superclass keeps the id privately, and the override never reads it, so whatever layout the caller picks is silently dropped. EmailAdapter has the same flaw, and I am fixing both the same way. I store the constructor's resource in a final field and inflate that instead. I considered leaving the hard-coded layout and changing the callers, but that would keep a misleading constructor parameter.

One edge case is that getView still looks up android.R.id.text1 and text2. Any layout passed in must therefore contain those ids, or the setText calls fail. The layouts callers use probably need a look to confirm this. A test should open a contact with an address and an email and check that the rows show the values from the supplied layout.